In the friends-circle (PengYouQuan) activity, the method that builds the list adapter names its local variable `sortAdapter`. That name looks left over from copied code and misleads readers about what the adapter is. The variable should be named for the `PengYouQuanAdapter` it holds, with no change in behaviour.

The method in PengYouQuanActivity that returns the list adapter creates a PengYouQuanAdapter from getContext(), the header and the activity itself. It then calls setPresenter(presenter) and setReplyInput(this) and returns the result. The local holding it is called `sortAdapter`, but nothing here sorts anything. The name was probably carried over from a sort-list screen. Anyone reading this next to the comment about the activity being passed twice, once in the constructor and once as the ReplyInput callback, could wrongly guess that a sorting adapter is involved.

I am renaming the local to `pengYouQuanAdapter` so it matches its type, and leaving the rest alone. The constructor arguments, both setter calls and their order, and the return stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed. It is enough that the project still compiles and the existing screen works as before.